TouchHandler does not line up with SwipeActionCallback. It reads fields through unclear names: activePosition for the swiped row, and I() for the view-holder lookup. Its second branch casts to an unclear D0_2 popup host and reaches into fields K, G and C. That logic copies a touch interceptor that AppCompat's ListPopupWindow already installs on itself. The handler should use the callback's real swiped-position field and the standard RecyclerView lookup. It should stop copying library popup behaviour, so the file builds against the current callback and stays readable.

Right now the kind-0 branch treats the target as SwipeActionCallback. If activePosition is negative, it calls recoverItems and lets the event pass. Otherwise it gets the swiped holder through recyclerView.I(pos) and compares the raw touch point with the holder's global visible rect. When the touch falls outside that rect, it recovers the items, adds the position to recoverQueue and then sets the position to -1. The else branch casts to D0_2. On ACTION_DOWN inside K's bounds while K is showing, it posts C on G with a 250 ms delay. On ACTION_UP it removes C.

The callback's swiped-position field is named lastSwipedPos, not activePosition. recoverItems is private in the callback, so it needs to become public for this handler to call it. recoverQueue becomes a plain LinkedList<Int>, so add still works. I() should be RecyclerView's findViewHolderForAdapterPosition, which is the clear and public way to get the holder for a position. I'll rename the field everywhere in the branch and keep the order of queueing first and resetting second. If those two lines were swapped, -1 would go into the queue.

For the else branch I could try to map K, G and C to ListPopupWindow's internals. Those are private fields of the library, and the popup installs its own interceptor anyway. So I'll reduce the branch to return false and remove the D0_2 import. The CheckedChangeHandler's Chip branch is being emptied for the same reason, so both handlers follow one approach. I should still check who builds a TouchHandler with a non-zero kind. Probably nothing relies on it beyond the popup, but that is worth confirming.

Edge cases: a null holder, meaning the row is scrolled away, still skips the rect test. Every path still returns false, so the RecyclerView keeps receiving every event. A test should pin down several things. A negative lastSwipedPos triggers recovery and nothing else. A touch outside the rect queues the old position and then resets the field to -1. A touch inside leaves the field as it is. Any non-zero kind returns false and has no side effects.